On the second test screen, two things go wrong. If the screen is turned and rebuilt, the line pages come back from saved state, but tapping the right word no longer completes the line and the correct-answer banner never appears. On a line where a word appears twice, such as "네 네 알겠어요", finishing the line should grey out and disable every placed word whichever copy was tapped first, but the repeated ones can stay black and tappable. Both should behave correctly, and tests should cover them, because learners do rotate phones and sentences do repeat words.

The pager adapter builds one FragmentSecondTest per subtitle in its constructor, passes each the activity's ISecondTestCallback, and returns them from getItem. That works on first launch. When the activity is recreated, though, FragmentStatePagerAdapter's instantiateItem hands back the fragments the FragmentManager restored from saved state rather than calling getItem. Those restored instances were never given the new activity's callback. Their field is probably null, or it still points at the destroyed activity. Either way, a correct answer reports to nothing live, so frameLayoutCorrectAnswer stays hidden. The fresh fragments the new adapter built are never attached.

I could have the fragment look up its callback from the host context in onAttach. That would change how the fragment is wired everywhere, and it assumes the host always implements the interface. Instead, the adapter can keep the callback it was given and override instantiateItem. It calls super, takes whatever fragment comes back (restored or new), gives it the current callback through a new setCallback on FragmentSecondTest, and replaces the entry at that position in mFragmentList. The list then matches what is actually on screen, so getItem and anything else that indexes mFragmentList reach the live fragment. Since instantiateItem runs for new fragments as well, setting the callback again on those does no harm.

The repeated-word bug is in AdapterSelectableArab. Both the bind path and updateWordState compare getWord() with getSelWord() by reference, with != and == respectively, which tests whether they are the same object. With a single occurrence the two strings probably happen to be the same instance. When a sentence has the same word twice, the "네" placed at a slot and the "네" expected there can be different String objects with equal text. The identity check fails, setSelected(true) never runs, and the bind path keeps the cell enabled and black. TextUtils.equals compares content and tolerates null, so I use it in both places. Both have to change, or the two paths will disagree about the cell's state.

Recreating the activity also exposes the SoundPool: initSound builds a new one each time without freeing the previous one, and nothing frees it when the screen goes away. I'll release any existing pool before building a new one in initSound, and release it in onDestroy. I should check whether soundPool can still be null when onDestroy runs, for example if initSound threw before assigning it.

For tests, the first drives the real flow through secondTestOf: demo login, store line 1031 ("너를 ##사랑해##"), open the second test of episode 201, and wait for the pager. Then it recreates that activity through its ActivityController, waits for the new pager's adapter, taps "사랑해" on the first line, and asserts the correct-answer frame is visible. That checks the restored fragment reaches the new screen. The second test needs a line with a duplicate word, which the stub data probably lacks. So serverWith copies stubs/stubserver/data.json, swaps "영원히 함께해" for "네 네 알겠어요", and restarts StubServer on 8731 with the stubserver.data property pointing at the copy. It clears the property afterwards so other tests get the normal data.

The word cells are shuffled, so wordAt goes through AdapterSelectableArab's getData to find the cell whose model index matches a place in the sentence. The test deliberately taps the second "네" first, then the first, then the last word. It asserts the line completes and, after letting the UI settle, that both "네" cells are disabled. That covers the cross-placement case the identity comparison got wrong.